Subscribing to observables in this receiver, and probably elsewhere, goes through a free-standing helper that wraps the whole chain as its first argument. That reads awkwardly and nests badly. Subscriptions should read as fluent calls on the stream itself, with the same default handling as today.

In notifyConnectionLost, each connection-loss broadcast starts an Observable.timer of CONNECTION_LOST_TIMER_DELAY milliseconds, observed on the main thread. The helper subscribeWithDefaults wraps that chain as a parameter and gets onNext, which tells every entry in stateListeners that the connection is unavailable. The result is handed to collect. Behaviour is fine. The issue is shape: the chain sits inside the helper's argument list, so the parentheses and the operator order are hard to follow.

I want subscribeWithDefaults to be an extension on Observable, so the call chains straight after observeOn. The named onNext lambda stays as it is. The extension should keep whatever default error and completion handling the current helper has, and the function it returns must still be accepted by collect. Other callers of the old form probably need the same rewrite in their own files. A test should check that the listeners are notified once per pending timer after the delay, on the main scheduler, and that clearing the collected subscriptions cancels any pending timers.